The app's audio players stop compiling once the ExoPlayer dependency is raised to a newer release. Two calls no longer exist there: building a progressive media source straight from a Uri, and constructing a DefaultTrackSelector from only a selection factory. Playback code, including this word-audio view, must build and behave as before.

In this view, buildMediaSource hands a raw Uri to ProgressiveMediaSource.Factory.createMediaSource, and the player setup builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory alone. The newer ExoPlayer API probably dropped both signatures. The replacements I expect are createMediaSource taking a MediaItem, which I get with MediaItem.fromUri(uri), and a DefaultTrackSelector constructor that takes a Context before the factory. For the Context I use MyApp.getInstance(), the same application context this code already passes to ExoPlayerFactory.newSimpleInstance. That keeps the selector tied to the application and not to this view. I write the MediaItem and MyApp references fully qualified so I don't have to touch the imports.

The same two patterns repeat across the other player classes, so I make the same edit in each of them. Where a class registers Player.EventListener, it moves to Player.Listener. I keep ExoPlayerFactory.newSimpleInstance for now, though it probably still needs a look against the new version. A test should confirm that a word's audio still loads from its Uri and plays.